The merge screen fails at runtime as soon as it is composed. The remembered callbacks it builds are ordinary Kotlin function lambdas: the click handler for the styled label, the size-changed callback, the swipe thresholds, the sheet offset, and the add/change actions on each slot. The code casts each of them to unrelated function types before handing them on, and those casts throw a ClassCastException. The screen should render, the sheet should size, swipe and offset correctly, and tapping an empty or filled slot should run its action once, with no crash.

Each callback on this screen follows the same Compose pattern. It is started in a replaceable group, read back with rememberedValue, created and stored with updateRememberedValue if missing, and then cast at the call site. The casts are to at.l_2 for the clickable handler, the onSizeChanged callback and the offset lambda, to at.p_2 for the swipe thresholds, and to at.a_2 for the slot actions onAdd and onChange. What these remembered objects really are is compiled Kotlin lambdas, which means kotlin.jvm.functions.Function0, Function1 or Function2. The names at.l_2, at.p_2 and at.a_2 are unclear types that those lambdas do not implement, so every cast throws the first time its line runs.

The modifier calls need the smallest fix. TraitViews.clickable, androidx.compose.ui.platform.h0_2.J, pp.b_2.l and al.a_2.s should receive the value cast to the type it actually has: Function1 for the click, size and offset lambdas, and Function2 for the thresholds. I still need to confirm that each of those four methods declares a Function1 or Function2 parameter in that position. If one still takes the at.* type, the cast would only move the failure from the call site into the callee.

The two slot composables are different. EmptySlot and FilledSlot are declared to take at.a_2, and changing their signatures would spread through every caller and their composer plumbing. The remembered onAdd and onChange values are Function0 lambdas, so a plain cast to Function0 would not match those parameters either. I will add a small package-private adapter, MergeActions.of. If the object already is an at.a_2 it returns it unchanged. Otherwise it treats the object as a Function0 and wraps it in an at.a_2<ps.v_2> that invokes the function and returns null. This keeps both composables unchanged and confines the unchecked cast to one documented place.

The adapter has consequences I need to weigh. It returns a fresh wrapper every time it is called with a Function0. As the existing comment at the EmptySlot call notes, EmptySlot compares every argument itself because the changed flags are 0. So a new wrapper on each recomposition probably makes the slot see its action as changed and recompose instead of skipping. That is a performance cost, not a correctness one, but it is worth checking. If the remembered action were ever null, the cast to Function0 would succeed and the failure would come only on tap, as a NullPointerException. Here onAdd and onChange are always stored before use, so this should not arise. The pass-through branch matters in case some caller already supplies a genuine at.a_2, which must not be wrapped twice.

Nothing else in this file should need to change. The remember keys, the bottom-sheet branching on state.alertUiState, the orientation and 0.3f threshold, and the StyledText arguments all stay as they are. I should scan the rest of the file for other casts of remembered lambdas to at.* types, since the same fault may be repeated elsewhere.

For tests, composing the merge screen with at least one empty and one filled slot should complete without a ClassCastException. Tapping each slot should invoke the corresponding action exactly once, and tapping the label should fire its click handler. Measuring and swiping the sheet should exercise the size, thresholds and offset lambdas. A unit test on the adapter should assert that an at.a_2 input comes back as the same instance, and that a Function0 input is invoked once per call with the wrapper returning null.